The patient screen's drawer code calls DrawerLayout through single-letter methods (a, i, l) and a listener class named DrawerLayout.f. These names are unreadable, and they tie the fragment to one particular build of the support library, so it breaks or misbehaves when the library changes. The drawer should behave exactly as it does now: open on the title or toggle tap, close on back or on the close event, and react when it closes. It should do so through the library's documented public API.

Right now the fragment registers a drawer listener with drawerLayout.a(new DrawerLayout.f(){...}) and overrides onDrawerClosed. isShowMenu checks drawerLayout.i(chooseView) and, if that is true, calls drawerLayout.a(chooseView) and returns true. The title and toggle clicks call drawerLayout.l(chooseView). The event handler calls drawerLayout.a(chooseView) when the event data is true. Judging by how they are used, these map to addDrawerListener with SimpleDrawerListener, isDrawerOpen, closeDrawer and openDrawer. The overloaded a is the risky one: the same name serves both adding a listener and closing a drawer, and it only resolves correctly because the argument types differ. I'll switch every call to the named public methods. SimpleDrawerListener should keep the super.onDrawerClosed call working and leave the other callbacks as no-ops. I'll also reword the comment in isShowMenu so it names the real calls. Other screens probably use the same short names, so I need to search the project for DrawerLayout usages and check the imports point at the DrawerLayout that actually provides these methods.

Behaviour shouldn't change. The cast of event.getData() to boolean still throws on any non-Boolean type, and I'm leaving that as it is. A test should open the drawer via tv_toggle, then confirm isShowMenu returns true and closes the drawer, and that a second call returns false. It should also check that the close event with true closes an open drawer and that onDrawerClosed fires.